The base view model that every screen's view model extends is too thin for the screens now being built: the new controller direct-access screen, and location screens that need to geocode a typed address. Subclasses have no shared HTTP client for their own web lookups. They cannot change what the interstitial says. They have no hook that fires once a fragment's enter animation finishes. They also cannot supply values for the placeholders in the texts they show. The base class should offer all of this with harmless defaults, so existing view models keep working unchanged.

Right now BaseViewModel gives subclasses a navigator, a Gson instance, disposable containers, and one fragment callback, onFragmentAdded. The interstitial text lives in a private interstitialState field, so no subclass can touch it directly. No HTTP client is shared. GeoPointCorrector.getLatLngAndBoundsFromGeoCoder takes an OkHttpClient, so a view model that geocodes an address needs a client to pass in. The class also does not implement TokenStringUtil.TokenProvider, so placeholder-filled texts cannot ask the view model for their values.

I'll add one protected static OkHttpClient shared by all view models. One instance keeps OkHttp's connection pool and thread pool from being duplicated for every screen, and it is better than each subclass building its own. The direct-access activity deliberately keeps its own client with 10-second timeouts for the controller. This shared one uses default settings and is only meant for the view models' geocoding lookups, and I'll say so in its doc comment. I'll make interstitialState protected rather than adding a setter. That is the smallest change, though subclasses then carry the duty of firing a change notification themselves. I'll add onFragmentAnimated as an empty hook next to onFragmentAdded, and it still needs wiring where fragments finish their enter transition.

For TokenProvider, the base getTokens returns null, meaning "no tokens". TokenStringUtil needs a look to confirm it treats null as an empty map and leaves the placeholders alone rather than throwing. A test should pin that down: a plain BaseViewModel returns null from getTokens, and formatting a text through it neither fails nor changes the text. It should also check that calling onFragmentAnimated on the base class does nothing.